The web-view screen for this HTML page refers to helpers and support-library calls by names that don't match what the rest of the app uses. These include AdSettings.loadThemeId, AdLoader.loadInto, IntentUtils.openInBrowser, UriChecks.isUnsafe and getDisplayString, and one-letter calls such as MenuItemCompat.b and android.support.v7.app.c.a. The sibling HTML activities are being moved onto the same shared names, and this one needs to follow so the app builds and the code can be read. Behaviour should stay the same: theming, ads, link handling, the refresh indicator, the location-permission prompt and the offline retry dialog.

Right now the activity reads its theme through AdSettings.loadThemeId, but only while themeId still holds the -1 marker. It loads the content ad through AdLoader.loadInto with AdConfig.AdPlacement.NONE, both in onCreate and in onDelayedAdLoad. It falls back to IntentUtils.openInBrowser when no activity handles a download or link intent. It toggles the refresh menu item with MenuItemCompat.a and MenuItemCompat.b. It builds both of its dialogs through android.support.v7.app.c.a, using calls named a, b and d. Those names say nothing about what they do, and the sibling activities use different names for the same helpers. Html136842 used getAdMode and loadBanner, and Html136841 used isAndromoUri. So the shared helpers and the callers have drifted apart.

The fix is to bring every call site onto one set of readable names. Those are AdSettings.getThemeId, AdLoader.loadAd with AdPlacement.NONE from the ads package, IntentUtils.openUrl and tryOpenUri, and UriChecks.isAppUri, getDisplayUrl, formatForDisplay and shouldLoadInWebView. UriIntentFactory.toExternalUri replaces buildFallbackUri. I could add aliases in the helpers so the old names keep working. But then two names would exist for the same thing, and the siblings already point at the new ones. Renaming the callers is the cleaner choice.

The support-library calls need the most care. From where it is called, b on the refresh item runs in updateRefreshItem and a runs in onPageFinished after loading is cleared. So b is expandActionView and a is collapseActionView. For the dialogs, the offline dialog passes a string to a and then a different string to b, so those are setTitle and setMessage. Retry goes to a with a listener and Cancel to b, so those are setPositiveButton and setNegativeButton. The final d is create. The location prompt passes only a listener to a and to b, with no label. Using AlertDialog.Builder means I have to give those buttons text, so I use android.R.string.ok and android.R.string.cancel, as Html136841 and Html136837 do. The trailing a with the cancel listener becomes setOnCancelListener.

One rename needs a second look. The isUnsafe check guards the branch that sets lastUrl and returns false, which lets the WebView load the URL itself. The error path uses the same check to decide which toast to show. Calling it shouldLoadInWebView makes the name describe what the branch does. The condition and the return value stay as they are. I also need to confirm that getDisplayUrl and formatForDisplay return the same strings that getDisplayString and sanitize did, so the failed_to_open_url toast reads the same.

Beyond the call sites, I need an import for android.support.v7.app.AlertDialog and one for com.taltatec.oneuslyrics.ads.AdPlacement. AdConfig.AdPlacement is probably no longer the type loadAd expects. Other HTML activities get the same treatment, and any I haven't touched still need a check for leftover one-letter calls or old helper names.

A test should confirm the activity compiles and opens with the right theme when themeId starts at -1, and leaves a preset theme alone. The content ad should load in both onCreate and onDelayedAdLoad. The refresh item should expand while loading and collapse on onPageFinished. The location prompt should show OK and Cancel, with the same listener answering the parked callback, and cancelling should deny it. The offline dialog should appear only when resumed and not finishing, and Retry should reload currentUrl. App URIs that fail to open should toast their display URL. Other URIs should either load in the WebView or open externally through the fallback URI, with the matching toast when that fails.